The forbidden bow item class produces a pile of compiler and IDE warnings: unused imports, local variables that are computed and never read, and casts that do nothing. It also spells out a fully qualified type name where the short name would do. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read and review. I want the class tidied so that it compiles cleanly without these warnings, while the bow, its arrow and the shooting sounds behave exactly as they do now.

The class currently works, so the job is purely to remove dead weight without changing what runs. In `onUsingTick`, after casting the user to `ServerPlayerEntity`, it reads the player's three coordinates into `x`, `y` and `z` and never uses them; the arrow stack lookup through `ShootableItem.func_220005_a` that follows does not depend on them. The arrow entity's tick override, `func_70071_h_`, is worse: after calling the base tick it collects three coordinates, the world, the shooter from `func_234616_v_()` and a self reference named `imediatesourceentity`, and then only checks `field_70254_i` to decide whether to remove itself. All six locals are dead.

The two shooting helpers each play the arrow-shoot sound through `func_184148_a`, passing `(PlayerEntity) null` as the first argument and casting the registry lookup to `net.minecraft.util.SoundEvent`. The registry is typed, so `getValue` already yields a `SoundEvent` and that cast is redundant. In the aiming code, `(double) target.func_70047_e()` is redundant too, because adding it to a double already widens the value. The `onUsingTick` signature writes `net.minecraft.entity.LivingEntity` out in full even though the short name is usable.

My plan is to delete the unused locals, drop the redundant casts, use the short `LivingEntity` name, and then remove the `Entity` and `SoundEvent` imports. Once those locals and casts are gone, those two imports are probably unreferenced. I am not going to restructure anything else, such as merging the two near-identical sound calls into a helper. That would be a behavioural refactor mixed into a warning cleanup and would make review harder. The comments that explain the pitch formula, the `ItemStack` reference comparison and the `dy` height calculation stay as they are, since the code they describe is unchanged.

A few points need care. Dropping the `(PlayerEntity)` cast on `null` is only fine if `func_184148_a` has no other overload that would also accept a bare `null` in that position with the same remaining arguments. Otherwise the call becomes ambiguous and fails to compile, so I need to confirm the build resolves it. The removed reads in the tick method are simple getters and probably have no side effects, but I should make sure `func_234616_v_` does nothing beyond returning the owner before I drop the call. Before deleting the `Entity` and `SoundEvent` imports, I have to search the rest of the class for any remaining use. I also need to check that `LivingEntity` is imported by its short name, and add the import if it is not. `PlayerEntity` is probably still referenced elsewhere, so its import stays unless the search shows otherwise.

Nothing outside this class should need to change for this file's sake, though related files are being tidied in the same spirit. I should also confirm that the local `x`, `y`, `z` kept in the sound helpers are still used there, and they are, as the sound position.

For verification, the build should compile with none of the unused-variable, unused-import or redundant-cast warnings this class reported before. Behaviour should be identical. Holding the bow on the server still looses crag arrows, and nothing fires on the client or for non-player users. The arrow still disappears on the tick `field_70254_i` becomes set. The shoot sound keeps the pitch `1 / (r × 0.5 + 1) + power / 2` for the player path and `1 / (r × 0.5 + 1)` for the targeted path, at volume 1 in the players category.